In PileSort's board setup, two local variables have capitalised names that match the class name: the shared pile layout and each row of piles. Because of this they read like types or fields, which makes the fifteen-pile construction loop harder to follow. They should get ordinary lower-camel-case names, and the game's behaviour and layout should stay exactly as they are.

The setup code makes one CardPileLayout(14, 0, 3) and shares it across all fifteen CardStacks. It builds three horizontal CardGroup rows of five stacks each and adds every row to the vertical `working` group. Every stack gets the same empty border and `workRules`. The local names `PileSortLayout` and `PileSortRow` break Java convention, and because they echo the enclosing class name they look like static references. The fix is a pure rename to `pileLayout` and `pileRow`, which describe what each variable holds. I prefer these over something like `layout` or `row`, which would be vaguer next to `working` and `stack`.

Nothing else should change. The constructor arguments, the loop bounds, the borders, the rules and the order in which piles and rows are added all stay as they are. The identifiers are method locals, so no other file refers to them. I still need to check the rest of the method for any later use of the old names. A test would only need to confirm the board still builds 3 rows of 5 stacks that all share the same layout instance.